When disk manager startup fails, nothing is recorded. A zero or negative total capacity, or any throw from one of the monitors, is silently swallowed, so file recording never starts and nobody can tell why. Startup failures should show up in the disk log with their stack trace. Registering and notifying illegal-remove callbacks should also hold up when different threads use the set at the same time.

Right now `startLaunch` switches to `Dispatchers.IO` and runs, in order, the illegal-remove monitor, the media file access monitor and `startDiskManager`, all inside one try/catch whose catch block does nothing. `startDiskManager` calls `checkCapacity`, which throws when total capacity is not positive. When that happens recording just never begins and there is no trace of it. I plan to log the throwable through `diskLog?.d` using `Utils.getStackTrace(e)`, keeping a single catch around the whole sequence. I am not wrapping each monitor separately. The sequence depends on order, and the existing comment already says a failure skips the later steps, so I keep that behaviour and make it visible. I also leave `started` set after a failure, because the storage manager page reads that flag. I need to update the comments so they stop saying "swallowed".

`removeCallbackSet` is a plain mutable set. Startup runs on the IO dispatcher, so callbacks may be added or iterated from different threads. A `CopyOnWriteArraySet` makes that safe without locks, and it fits because registrations are rare and notifications are frequent. A test should pin down two things: a non-positive capacity produces a log entry rather than a silent return, and adding a callback while the set is being iterated does not throw.